In the single-student comments screen, a reply sometimes lands under the wrong comment. The screen remembers which comment was tapped in a shared position field, and other taps in the screen can change it before the reply is sent. A reply should always attach to the comment the user chose to answer.

Today `onCommentClick` stores the tapped row in the activity-wide `position` field, and `onSend` in `mOnSendListener` uses `commentStudentData.getpointData(position)` to find the `CommentStudentBean` whose replies list gets the new `ReplyData`. The existing comment admits that `position` is "whatever the last click handler stored." So if anything else writes `position` between opening the input view and pressing send, the reply goes to whatever row that tap pointed at. The same pattern, with the same risk, exists in the class-space list activity and the school fragment, and I want all three fixed the same way.

I could stop other handlers from writing `position`, but other code probably still reads that field, and I don't want to chase every user. Instead I add a separate `commentPosition` field. Only `onCommentClick` writes it, alongside `position`, which stays as it is. `onSend` then reads only `commentPosition`. A test should open the reply input on one row, then do some other tap that updates `position` to another row, then send, and check that the reply is added to the first row's replies.